The service details screen no longer compiles against the rest of the app. Its chat button, appraise praise and delete handling, and appraise section divider still call old names on the contact lookup, the appraise item view holder and the activity's own views. Sibling screens for all appraises and buy details are being brought in line with the same APIs. This screen needs the same treatment so the module builds again. Its behaviour must not change: opening a chat with the service owner, praising and deleting appraises, and showing or hiding the divider.

Right now the chat button handler looks up the service owner with ContactDao.getInstance().findByJid(serviceModel.getJid()). If the contact lacks a jid or archiveId, it fills them in and saves the contact before opening the chat. The appraise callbacks reach into AppraiseItemViewHolder through getDeleteButton() and getPraiseButton(), in three places: after a failed delete, after a praise succeeds or fails, and when an AppraiseMsgEvent of type Praise arrives. The divider above the appraise list is toggled through appraiseDivider, following descriptionImgsLayout's visibility. These names no longer match the current APIs. The sibling activities already move their contact lookups to findByKey, so this file is simply stale.

I'll do straight renames and nothing more. findByKey takes the place of findByJid, and the same jid argument is passed. The view holder is reached through getDeleteLayout() and getPraiseCheckBox(). The divider field is divideLine. I'd rather not add shims with the old names on ContactDao or the view holder. Keeping both names invites drift, and every other caller is moving to the new ones anyway. Where divideLine is declared still needs a look, most likely in BaseAppraiseActivity. I also need to confirm it's bound to the same view appraiseDivider used to point at.

There are edge cases to check. The chat branch calls contact.getJid() without a null check, so it relies on the lookup returning an empty model when nothing matches. I need to confirm findByKey keeps that contract and looks up by jid. Otherwise this becomes a crash, or it matches the wrong contact. The praise checkbox has to keep the same checked and enabled sequencing. Success leaves it disabled so the same appraise can't be praised twice. Failure unchecks it and re-enables it. The praise event path checks it and disables it. The delete layout has to be the clickable element that was disabled on tap, or re-enabling it after a failure won't let the user retry.

Beyond the compile, a test should check several things. A failed praise ends unchecked and enabled. A successful praise or a praise event ends checked and disabled. A failed delete re-enables the delete control. The divider is GONE exactly when descriptionImgsLayout is GONE. The chat button with an unknown jid still saves the filled-in contact before the chat opens.